In the mock exam screen, the method that deletes an exam is called deleteMember. That name is misleading enough that a comment is needed to explain it. The helper should be named for what it actually does, so readers don't mistake it for member removal.

Right now the confirm button's onClick calls deleteMember with the exam id as a string. A comment there warns that, despite the name, it deletes the exam with that id. The method itself posts the id to NetUrlUtils.CLASS_DELETE_EXAM under the "id" parameter. Per its doc, it reloads from page 1 on success and only shows a toast on error. The name was probably copied from a member-list screen and never updated. Renaming it to deleteExam makes the code say what it does, so the apologetic comment can go. The "returning false" comment stays because it still explains something.

I'm keeping this a pure rename. The parameter, request, and dialog behaviour don't change. The method is private, so only callers in this class need updating. I'll still search for other references. A live-room activity has the same misnaming, and I'm fixing it to deleteLive in the same spirit. No behaviour changes, so the existing checks just need to show the exam still gets deleted and the list refreshes.